In EventTracker, the types yk.EventKey and yk.CriteriaSet are imported under the aliases EventGroupInfo and RatingState. Readers and search tools lose track of which real types are in use. The code should refer to these types by their own names so it is easier to follow and maintain.

Right now EventTracker imports yk.EventKey as EventGroupInfo and yk.CriteriaSet as RatingState. The ratings-counting block builds an EventGroupInfo from eventGroup and eventName, then types the criteriaMap it reads from ZennonixInAppRatings as LongSparseArray<RatingState>. Someone reading that block has to jump to the import list to learn what those names mean. A search for EventKey or CriteriaSet also misses these uses. The aliases add nothing, because neither real name clashes with anything else imported here.

I'll drop the aliases, import the two types plainly, and use EventKey and CriteriaSet where the aliases appeared. The local variables eventGroupInfo, ratingStates and ratingState describe their roles, so I'll leave their names alone. Behaviour stays exactly the same, and no test needs to change. I still need to check the rest of this file for any other uses of EventGroupInfo or RatingState, since those would fail to compile once the aliases are gone.